In the talk screen, the person chosen first in the consultant spinner stays in effect. Picking someone else afterwards is ignored, so the question goes out under the wrong family member and their reports. Choosing a different person before the first message should switch to that person.

Right now initPerson only acts while personId is null. The spinner's onItemSelected calls initPerson(position) and nothing else. After the first selection, which probably fires on its own when the spinner is set up, personId is filled, so every later pick falls through. The guard exists so that the send buttons keep using the chosen person and the consultId loaded for it. That guard should stay as it is. The spinner only shows before the first message, so the fix is to clear personId in onItemSelected before calling initPerson. I also need to correct initPerson's comment, which currently says the first selection locks the person in. Clearing consultId too is a separate question. The comment says a new random consultId is made only when none was loaded, so I'll leave that alone.

Each message of a consult asks the server again to allow the person's report. The server side now adds a report to "allowed" only if it isn't already there, so repeats don't stack up. A test should set up the account holder and a family member who has one lab report. It should choose the second person in the spinner and send. Then it should check that the consult carries that person's id and report, and that sending twice leaves a single allowed entry.